Some tests need something to happen partway through a script. One test edits the plugin's config file before a reload, another registers another plug-in's listener before a drop. Today each such test builds its own line reader and overrides its read method to slip the step in. That is the same boilerplate copied in two places, and it is easy to get wrong. These tests should simply say which line the step comes before and what the step does.

Right now ChangesIn203Test and HugitemTest each build a BufferedReader over a StringReader of the joined script lines. Each overrides readLine so that when the line read equals a marker string, a side effect runs. In one the side effect rewrites config.yml, replacing "umarmt." with "gedrueckt.". In the other it registers NoDrops. Then each passes the reader to Script.play. The override is the same in both tests, and it puts the reader machinery into the test body. The public play overload that takes a raw BufferedReader is what makes this possible.

I want Script to offer a play overload that takes a marker line, a step to run, and the script lines as varargs, and does the override itself. The step has to be allowed to throw IOException, because Files.readString and writeString do, so a plain Runnable won't fit. I'll add a small Step interface with run() throws IOException. The reader-taking play can then become private, so tests can't go back to hand-rolled readers. The step runs before readLine returns the marker line, so it happens before that line is played, as it does today. The check is equality, so every line equal to the marker triggers it, and in both tests the marker appears exactly once. Both tests then drop their BufferedReader and StringReader imports. The existing assertions stay as they are and keep checking the timing. The German message must change only after the admin's reload, and a drop another plugin cancelled must stay cancelled.